Both the off-day and pairing-in-advance tests carry an identical private helper that drags a SwipeRefreshLayout down with synthetic touches and then fires its refresh listener. Any further screen with pull-to-refresh would need a third copy. I want the shared test driver to offer pull-to-refresh as a normal user gesture on a given layout id, so every screen test uses the same pull.

Today OffDayTest and PairingInAdvanceTest each hold a private pullToRefresh(). It looks up the layout by R.id.swipeToRefreshLayout through AppDriver.view. It dispatches one ACTION_DOWN near the top centre, then twenty ACTION_MOVEs 60 px apart, then an ACTION_UP at 1210f. It checks isRefreshing, and finally reads the private mListener field by reflection and calls onRefresh(). That last step exists because the listener is normally announced when the spinner's settle animation ends, and Robolectric does not play that animation. The two copies are the same apart from the id being hardcoded, so I'll move the body into AppDriver as pullToRefresh(id: Int). It sits next to tap(id), which already takes an id the same way. Each test then passes its own layout id, and the SystemClock, MotionEvent and SwipeRefreshLayout imports move out of the tests and into AppDriver.

I'm keeping the isRefreshing check. If a layout is too short or a child can scroll up, the gesture won't trigger a refresh, and the check reports that instead of letting the test call onRefresh on a layout that isn't refreshing. The reflective read of mListener is fragile across swiperefreshlayout versions, but that risk isn't new; it is simply in one place now. The existing refresh assertions in both tests, for example "Approved" replacing "Pending", stay as they are and cover the moved helper. Each test file still has a leftover doc comment above the spot where its helper was, which needs tidying.